The prize screen's composables no longer line up with the rest of the app's UI layer. The screen wraps itself in its own container, not the one the other screens use. Its grid of items builds a flow-row layout policy by hand. The chart content passes its composer and modifier in forms the chart and its restart block do not take. I want the prize screen to use the same screen container as the other screens, with the top bar slot first and then the content. The grid should lay out like a standard FlowRow: at most three items a row, 8 apart, rows 4 apart, packed at the start. The chart should keep drawing and recomposing as it does now.

Right now the prize composable emits ScreenContainerKt.ScreenContainer on every run, passing a ScreenStateLambda and a composable lambda holding the callbacks (generatePrize, onStoreBtnClicked, onRetryClicked, onOnboardingFinished). The other screens reach their container through app.theme.PickerComposables.ModalPicker, which takes the same shape: a boolean, the top-bar state lambda, the content lambda, the composer, the changed flags 384 and the defaults 1. So the fix is to call ModalPicker with identical arguments. Its composer parameter is typed as app.ui.frame.Composer, so I cast the composer at the call. Once nothing uses the ScreenContainerKt import, it goes.

The grid is the bigger problem. It opens group 1479255111 and a remember group 1618982084 by hand. It compares both arrangements and a maxItemsInMainAxis of 3, then builds an app.ui.dispatch2.H_2 from LayoutOrientation.Horizontal, the two arrangements, the spacing, SizeMode.Wrap, a cross-axis alignment and verticalArrangement.d. I can't tell from the call alone where the three-item limit ends up, because 3 is only a remember key and never a constructor argument. That alone makes me distrust the hand-rolled version. The horizontal arrangement is also built directly as new j0.i_2(spacing, true, new j0.l()), which differs from the vertical side, built with j0.m_2.g(4).

I'd rather use the library's own FlowLayoutKt.rowMeasurementHelper. It takes both arrangements and maxItemsInMainAxis = 3 explicitly, and it opens and closes its own groups. That keeps group structure and slot positions balanced without me reproducing its keys. I make the horizontal arrangement with j0.m_2.g(spacing), the same helper the vertical side uses. For a row, spacedBy(8) packs at the start, so it matches the current start alignment. The helper wants androidx Arrangement types and returns a MeasurePolicy, so I unwrap the arrangements through the cuibridge Arrangements adapter and wrap the result with cuibridge.Policies.ref. After that, the LayoutOrientation and SizeMode imports are dead and go. The outer 1098475987 group stays, so I need to check the count of end-group calls around it. Leaving a stray composer.u(false) from the old code would unbalance the slot table.

In the chart content, ChartFullScreenKt.ChartFullScreen is handed the raw composer, but it needs the runtime ComposerImpl. I pass runtime.ComposerImpl.of(composer) and leave the legendChanged | dirty & 0x380 flags and the default mask 8 as they are. The restart block creates a ChartContentLambda from the raw modifier. That lambda probably expects the ui Modifier type, so I wrap it with cuibridge.Mods.of. It should wrap an already-compatible modifier without changing it, and I still need to confirm that, since a double wrap on repeated restarts would slowly change equality checks.

Other places still need a look. Every call site of ScreenContainer elsewhere should be checked to see whether it's still used. The H_2 policy class may now be unused by this file, though other layouts could still rely on it. Other files in this same effort adjust composable argument types too, so I expect more of these adapter calls nearby, but I'll check each signature instead of assuming.

A test should put four or more items in the grid and assert that the fourth starts a new row. It should also check that items in a row are 8 apart, rows are 4 apart, and the first item sits at the start edge. A second test should make sure the prize screen still shows its top bar above the content, and that all four callbacks fire from inside it. A third should force recomposition of the chart content and confirm it restarts with the same modifier and still draws at the 1.9107143 aspect ratio.